In SearchClickHandler, the search click path clears the host fragment's focusRequested flag by casting it to AnimatedValue. The flag is a plain observable Compose state and not an animated one. The write should go through the general mutable-state contract that the rest of the codebase is moving to, so the cast matches what the field really holds.

Today, when kind selects a SearchFragment host, the handler stores the clicked position in the view model. It then resets fragment.focusRequested to Boolean.FALSE by casting that FocusState-typed field to AnimatedValue and calling setValue. The state is probably created through SnapshotStateKt and is simply a mutable snapshot state. Treating it as AnimatedValue ties this code to a narrower type than it needs, and the cast could fail if the holder is not actually that type. The same pattern appears in the insets holder, the focus-locking compose view and the state-machine callbacks, and those are switching to androidx.compose.runtime.MutableState.

I'll import MutableState and cast to it here. setValue is the same call on that interface, so behaviour is unchanged. I'm not retyping the field from FocusState, because that would spread into the fragment class and needs a separate look. A test should click through the SearchFragment path and check that focusRequested reads false afterwards, with no ClassCastException.